Updating a saved search through a POST to /rest/user/search/{name} with a q parameter does not change the stored query. Renaming works and an empty q is rejected, but a non-empty q is ignored. Users need to edit a saved search's query through the REST API and see it afterwards.

In UserSearchResource's update handler, q is checked only to reject an empty value with "Search request is empty.". A non-empty q then falls through to the project handling, and nothing writes it to the saved query. The handler probably handles newName elsewhere, which would explain why renaming works while the query stays the same. The fix is to set the "query" property on savedQuery when q is present. I'll use PrimitiveAssociationSemantics.set with String.class, in the same style as the DirectedAssociationSemantics.setToOne call for project. The write goes right after the empty check, so an empty string is still rejected and a missing q leaves the query alone.

The test extends the existing sequence in UserResourceTest. After renaming Mine to Mine2 and confirming it still holds "priority: Critical", it POSTs q=State:%20Submitted. It then expects a 200 and a GET response that contains q="State: Submitted". This fixes in place that the value is URL-decoded, stored, and returned by the GET. The delete and the 404 afterwards stay as they are.